In the account requirement flow, tapping the navigation icon on the add-phone-number step only pops that step, so the flow is not ended. After a user taps Reserve on a shared vehicle and picks "add phone number" in the requirement modal, leaving the phone step should end the whole flow: no booking is started, the user is back on the vehicle screen, and tapping Reserve again leads through the requirement modal and phone step once more. Outside a requirement flow, leaving should still just close the step.

Today the fragment's navigation click listener always calls navigator.pop(), whether the icon is the back arrow or the quit icon. When the phone step is opened from a requirement flow, the fragment that started it, reachable as targetFragmentCompat, probably keeps waiting for an outcome that never comes. A bare pop does not tell the flow to end. The address step in the same flow probably already ends the flow on back, and the phone step should match it.

I want to avoid a separate flag or argument for "inside a flow", because the target fragment already tells me. If targetFragmentCompat is a ViewEventListener, I call its onBack() and let the flow decide what to unwind. If it is not, I keep popping as before. I plan to express this by having the fragment implement the existing Availability contract: isAvailable() fires onBack() on the listener and returns true only when a listener existed. The click handler then pops only when that returns false. The catch is that isAvailable() now has a side effect. I still need to check whether anything else in the project calls isAvailable() on Availability implementers, for example during system back handling. Such a call would end the flow by itself, and it could end it twice if it also comes through the icon.

The instrumentation test should pin down the whole path. Tap Reserve, choose phone-add in the RequirementConfirmationModal, then tap the Navigation's icon view on AddPhoneNumberFragment. The test should then expect SharedVehicleFragment with no "POST v1/ondemand/sharing/booking/start" request. Finally it should tap Reserve again, get the modal again, and finish phone verification as before.